The notification list adapter loads its images (remote URLs and the built-in background drawables) through an unclearly named entry point, `g_2.a().a(...)`. From the call alone it is hard to tell which library is involved or what the call does. The rest of the app is being moved to the image loader's ordinary public API. This adapter should follow, so image loading reads the same everywhere and can be maintained. Users should see no change: notifications show the same images, background colours and text colours as today.

For each notification item, and again for the second item (`listItemData2` with `tag2`), this adapter picks between two paths. If `imageUrl` is null or empty, it sets `bgColor` as the view background and loads a `"drawable://"` URI built from the fixed base 2130837780 plus `bgIndex`. A `bgIndex` of 0 then gets black text. Otherwise it sets white text and loads `imageUrl` into the same ImageView. All four loads go through `g_2.a().a(uri, view)`, whose name says nothing about what it is. That is the only problem here. The branching and the colour logic are fine.

I'll call the library's singleton directly, `ImageLoader.getInstance().displayImage(uri, view)`, and keep the same arguments. I considered wrapping the call in a small local helper. I also considered replacing the numeric base with a named `R.drawable` reference, the way the letter screen uses `R.drawable.letter_bg`. Both are reasonable, but they widen the change. The other adapters and activities in this sweep call the singleton inline, so consistency favours that. I'm leaving the literal 2130837780 and the `bgIndex` arithmetic untouched. Which drawable that id resolves to still needs a look before anyone renames it.

The behaviour only stays identical if `getInstance()` returns the same configured loader that `g_2.a()` returned. Initialization presumably happens once at startup, and that still needs a check. The loader must also keep accepting the `"drawable://"` scheme. The same import swap and call rename happen in the grid, paired-image, letter, comment and guide-overlay code. `CommentAdapter` also moves its options to `DisplayImageOptions.Builder`. No reference to the old class should remain, so the build should fail if one is missed. A test should render a notification row in both modes, on both the first and second item. It should check that the URL image loads, that the indexed background drawable and colour appear, and that text is black only when `bgIndex` is 0.